Tapping a camera alarm notification, or answering an incoming camera call, sends a broadcast under a hard-coded action string. That string has to match the receiver that the home screen registers, and it is not tied to it. The alarm flow should reach the home screen's receiver through one shared action name, so the two sides cannot drift apart.

Right now CPPCamera builds the notification's PendingIntent with a literal "notification_broadcast" action and a "uid" extra. IncomingCallController sends a broadcast with that same literal when CppApplication.isRegistered is true. The receiver that handles these is probably registered in HomeActivity. With a literal duplicated in each place, a rename on one side quietly breaks alarm handling. I want HomeActivity to own the action name as a public constant, ALARM_RECIVER_BROADCAST. Both senders will reference it, and CPPCamera will import HomeActivity. The "uid" extra key stays a literal here.

I still need to check that HomeActivity's receiver filter uses this same constant. I also need to check whether any other sender or manifest entry still uses the old string, because that string value may change. A test should confirm that tapping the notification and answering the incoming call each deliver the uid to the home screen's receiver.